In the tabs test class, the recursive helper `shown`, which finds a visible text view whose text matches a given string, is hard to read. It spells out fully qualified Android view class names and folds the ViewGroup type check into the loop condition. The helper should read plainly, behave exactly as it does today, and keep the tests' meaning unchanged.

Today `shown(view, text)` returns the view when it is shown, is a TextView, and its text content-equals the string. Otherwise it loops over children with a condition that repeats `view instanceof android.view.ViewGroup` on every iteration, casting to the fully qualified type each time. It works, but the long qualified names and the mixed condition make it noisy to scan. I also want the comment to say "text view", since only a TextView can ever be returned.

I will import View, ViewGroup and TextView at the top, then rewrite the helper with an outer `if (view instanceof ViewGroup)` wrapping a plain index loop. The other option is to keep the combined loop condition and only shorten the names. I prefer separating the type check, because it states the branching once and is clearer. Behavior is the same in every case. A non-group view that does not match returns null without looping, and a group is searched depth-first and returns the first match in child order. The imports must not clash with other classes in this file, which still needs a check. No new test is needed, since the existing tests that call `shown` already cover it.